The operational cost screen and the cash in/out screens each load their dropdown lists (cost types and accounts) through their own transaction repositories, duplicating lookups that belong to the shared master-data repositories. Both screens also track an `isLoading` flag for history that nothing needs. Load the lists from the shared master sources, and drop the unused loading flag.

Today `BiayaOperasionalViewModel` fills `jenisBiayaList` from `repository.getJenisBiaya()`, a raw select on the `biaya` table inside `BiayaOperasionalRepository`. `KasViewModel` fills `akunList` from `kasRepository.getAkunList()`, which wraps `db.activeAkun()`. Those are lookups of master data, so I want both view models to go through the switcher's `biayaRepository.getBiayaList()` and `coaRepository.getAkunList()`. Then I can delete the two duplicate methods and their `BiayaModel` and `AkunModel` imports. I still need to check that `getBiayaList()` filters `is_deleted` and orders by `kode` the way the old query did. If it doesn't, the dropdown could show deleted types or a different order. Both loads stay inside `runCatching` with an empty-list fallback, so failures still degrade the same way.

In `loadHistory`, `isLoading` is set to true before the launch and cleared on success and on failure. Nothing consumes it, so I'm removing it from both state classes and from both view models. The history results and the "Gagal memuat histori" toast stay as they are. It's probably worth grepping the UI for any leftover `isLoading` reads on these states. A test should check that each list is filled from the master repository and that a history error still produces the danger toast.